On the default cities list, the sort tab and the filter tab open the wrong sheets: tapping the sort tab opens the filter flow, and tapping the filter tab opens the sort flow. Each tab should open its own sheet. The fragment also needs to follow the current API of the filter bottom sheet and the sort model so that it keeps compiling and working.

At the moment `notifySortTabTapped` calls `mViewModel.onFilterClicked()` and `notifyFilterTabTapped` calls `onSortClicked()`. The calls are crossed, so each tab starts the other flow. The fix is to swap them so the sort tap goes to `onSortClicked` and the filter tap goes to `onFilterClicked`. I considered renaming the public methods instead, but the callers use them by tab, and the names already say which tab they belong to. The view-model calls are the part that is wrong. A test should tap each tab and check that only the matching view-model handler is invoked. For the sort tab, that means `sortEvent` fires and `showSortSheet` is reached.

Two other spots in this file depend on APIs that change elsewhere in the project. On `filterBottomSheet`, the debounced and throttled listeners are registered through `setOnFilterChangedListener` and `setOnApplyListener`. They need to be assigned to the `onFilterChangedListener` and `onApplyListener` properties instead. The lambdas still receive a `HashMap<String, List<String>>` and push it into the emitter unchanged, so the debounce and throttle behaviour in `initFilterListener` should not change. The selected-sort observer reads `name` and has to call `getName()` instead. It keeps the null handling: the label text and `sortListener` only update when the name is non-null. I should also check the sheet and the sort model themselves to confirm those members exist with these exact signatures.